The identifier type that names an interview instance is called InterviewEntityInstanceIdentifier, and every caller in the interview engine refers to it by that name. The model package in the interview engine's data layer now provides the type as InterviewInstanceIdentifier, so code that still uses the old name no longer lines up with it. AttributeGoal, the screen service and the screen and control classes all need to refer to the type by its current name. Goal resolution, screen creation and context lookups must behave exactly as they do today. Only the type's name changes.

AttributeGoal holds its context as an InterviewEntityInstanceIdentifier. The class builds that context in three places. When a goal is parsed from its id string, it is built from the third and fourth pieces, and it has to exist before RuleSessionUtils.getAttribute resolves the attribute name. It is built from a question's entity instance when a screen is created for that question. It is also built by copying the current context when a screen order item needs to be shown. The type also shows up in the constructor's signature and as the return type of both getContext and getEntityInstanceIdentifier. The problem is not how the goal behaves. The data model now provides this identifier under the name InterviewInstanceIdentifier, so every reference here has to use that name.

I am going to rename it in place and not add any adapter or subclass under the old name. A thin alias would keep callers compiling, but two names for one value type would make signatures such as createScreenInstance ambiguous. Every caller would have to guess which one to pass. Since the public methods here return the type directly, their signatures change along with it. That is acceptable only if every consumer moves in the same step. The constructor shapes I rely on are the two-string form, the form that takes an EntityInstance, and the copy form. I am assuming InterviewInstanceIdentifier keeps all three with the same meaning, and I will check that before relying on it, including how it behaves when a parsed piece does not match an instance in the session.

Other code has to move with this. LocalSessionScreenService builds contexts from parsed screen ids, takes the type in getAllScreens, and passes it to LocalDataReviewScreen, so it changes along with this. The same goes for the screen classes that store or return a context: LocalAbstractDecisionReportNodeInterviewControl, LocalAbstractDataReviewContainer and LocalAutomaticDataReviewScreen. The screen service's imports are also moving from ChangePointDate to YearMonthDay, which is a separate adjustment. I still need to search the whole project, including code outside the screens package, for anything left that names the old identifier, probably including the InterviewScreen and control container interfaces that declare getContext.

There are a few edge cases to watch. The parsing path still reads fixed positions from the split goal id, so the rename must not change how those pieces are used. The copy constructor used in the screen-order path must still produce an independent value and not an alias of the goal's context. I also want equality and hashing to behave the same under the new name, because contexts are probably compared when matching screens to attributes.

A test should build an AttributeGoal from a goal id string and check that getContext and getEntityInstanceIdentifier return the entity and instance parsed from the expected positions. It should also drive the goal until it yields a screen and check that the screen's getContext matches the question's entity instance or the copied goal context. Running the existing screen service tests on decision report and data review ids would confirm that parsed contexts still come out the same.